The Share icon in the attachment viewer's action bar is tinted with the app's primary color. It can blend into the bar and be hard to see or find. It should stay readable against the bar, and the viewer test should check that.

In AttachmentViewerActivity, the share item's icon drawable is mutated and then given a color filter from ColorsPicker.getInstance().getPrimaryAppColor() with SRC_ATOP. The bar is probably drawn in that same primary color, so the icon more or less vanishes. I'll tint it Color.WHITE instead. That keeps the mutate() call, so the tint stays scoped to this one drawable, and it lets me drop the ColorsPicker import. I'm choosing a fixed white over some computed contrast color because the other places that read the bar color still need a look, and a constant is simple.

The test in LinkJobsTest currently calls clickMenuItem(R.id.share), which never looks at the rendered icon. I want it to find the Share view through the decor view by its content description and read the color filter on the view's left compound drawable. It should assert that SchoolJobs.readableOnBar passes for that filter, then tap the view through SchoolJobs.tap. The existing checks on the chosen intent's stream stay as they are. The helper's contrast rule needs a look to be sure white passes it.